The notification level for volleyball loses the user's choices whenever it is parcelled, for example when it is passed between screens or restored after process recreation. Every restored copy comes back with all five notification flags turned on. The reminder, kick-off, game, set and match result settings should survive parcelling exactly as the user set them.

Right now `writeToParcel` writes only a marker int of 1. `createFromParcel` reads that int back to keep the parcel position aligned and then returns a fresh `VolleyballNotificationLevel()`, which starts with all five flags true. Whatever the user switched off is silently switched back on after the round trip. The fix is to write the five booleans after the marker and read them back in the same order: reminder, kickOff, gameResult, setResult, matchResult. I'll store them as ints, 1 or 0, and read them back with `!= 0`. That matches the int-based style the class already uses and avoids relying on boolean-specific parcel methods.

I keep the marker so the layout still starts with the same int. The read order has to mirror the write order exactly, or flags get swapped or the parcel becomes misaligned for anything written after this object. A test should build an instance with a mix of true and false flags, parcel it, read it back through CREATOR, and check that each of the five flags matches individually. It should also check that a value written after the object in the same parcel still reads correctly.